The class comment on the main game canvas says only that it holds state, draws off-screen and listens for record store changes. Maintainers need the real picture: how pieces are stored, how key input is routed by phase, and what drawing assumes. That way they can change the screen without guessing.

The current Javadoc on GameCanvas gives a generic summary: a full-screen canvas holding game, AI and menu state, drawing into an off-screen buffer and listening for record store changes. It says nothing about the layout of cells[side][index], where pieceCounts[side] bounds each side's slots and a null entry is an empty slot. It does not say that actionPhase picks the input mode: 0 scrolls, 1 moves a hex-row cursor, 3 drives currentWindow, 4 is the HUD menu. Nor does it say that the drawing and music routines write through the graphics field, which must be set before they run.

I am extending the class comment rather than commenting each method, because these facts cut across many methods. I am only describing what I can confirm. The RecordListener callbacks are empty, so I state that store changes do nothing. No behaviour changes, so there is nothing to test beyond a build.